The USIM request listener is still tied to the old USIM creator class, but the class that actually drives USIM work with the TSM client is now the USIM manager. The listener should report progress and completion back to that manager, so callbacks reach the component that owns the flow.

Right now UsimRequestListener holds a final field typed as UsimCreator, takes one in its constructor, and both onProgressChanged and onRequestStopped copy that owner into a local before building a message with a StringBuilder and a decoded prefix. The callbacks only need the owner as the object to report back to, so the binding to UsimCreator is the whole problem. I am retyping the field, the constructor parameter and the two locals to TsmUsimManager rather than adding an adapter or a second constructor. A shim would keep two owner kinds alive and split where callbacks land.

The rest of each callback stays as it is, including the try blocks and the decodeString1 and decodeString4 calls, whose inputs I leave unread. Whatever the callbacks later call on the owner probably has to exist on TsmUsimManager with matching signatures, so I still need to check that. Every site that builds this listener with a UsimCreator must change too. A test should build the listener with a TsmUsimManager, fire both callbacks, and check that the manager gets the result.